The enum that identifies every card (animals, regions, rivers, natural zones, cities, plus a NONE entry) is called just `N`. Its silhouette counterpart is called `S`. Anyone reading the main screen, the cross table or the catalogue has to look these types up to learn what they mean. I'd like both types to have descriptive names, so that signatures like `showInfo(...)` and `setState(...)` explain themselves. Nothing else should change: the constants, their order, which window opens for which card, and what encyclopedia and construct modes display all stay exactly as they are.

Right now the main screen works in terms of `N` everywhere. The logo click calls `informWindow.setContent(N.NONE)`. The `naturalsId` buffer is an `Array<N>`, filled by `crossList.getAllInTema` in encyclopedia mode and by `crossTable.getAllBusy` in construct mode. `showInfo(N id)` chooses the window, and `setState(N, boolean)` is an empty override. Nothing is broken. The problem is readability: a one-letter type name says nothing, and next to `S` it is easy to mix up card ids with silhouette ids, even though the cross table stores them as a distinct pair in `Record`.

I'm doing a plain rename, `N` to `CardId` and `S` to `SiluetId`, and I'm not trying anything cleverer. Java has no type aliases, so I can't add a friendlier name alongside the old one without keeping two enums in sync. A wrapper type would add conversions at every call site for no gain. A rename keeps every constant name (`anRabbit`, `anBear`, `regUst`, `zone0`, `NONE` and the rest) and their declaration order. Every use then reads the same, only with a clearer qualifier.

Declaration order matters more than it looks. `showInfo` sends an id to `anInformWindow`, `regionInformWindow`, `informWindow` or `cityInformWindow` by checking whether its ordinal falls inside inclusive ranges such as `anRabbit..anBear`, `rivBolBicha..rivLakeEb` or `zone0..zone6`. `CartotekaImp` indexes `cardsByOrdinal` by ordinal and sizes it from `values().length`. `CrossTableImp` sizes its three-dimensional array from the lengths of both enums, and its comment counts 102 card values and 104 silhouette values. So the rename must not reorder, add or drop anything. If it did, the ranges in `showInfo` could pick the wrong window, and the size comment would become wrong. I'll update the comments that name the type, including the note in `showInfo` about depending on declaration order, so they refer to the new name rather than a type that no longer exists. I'm not going to replace the ordinal-range dispatch with something sturdier here. That is a behavioural change and belongs in its own piece of work.

Because this is a type rename, it spreads well beyond this class. The `ScreenDrag` interface declares `showInfo` and `setState`, so its signatures must change with the overrides. The inform windows' `setContent` parameters, `CrossTableImp.Record` and its constructor calls, and the `CartotekaImp` registrations all take the new names. `CrossList.getAllInTema`, `CrossTable.getFirstSiluet` and `getAllBusy`, `Naturals.getNatural`, and `CardImp` probably take the card id as well and will need a look. The import in each file switches from `enums.N` to `enums.CardId`, and likewise for `S`. The compiler is the main guide here: anything still referring to the old names will fail to build.

There are some edge cases to watch. `NONE` has to survive the rename, because the logo handler and the `InformWindow` check for it depend on it. The city branch of `showInfo` opens the window without setting content first, and it keeps the old text when an id has no case. That behaviour is untouched by this work, and I'm leaving it as it is. Neither the encyclopedia loop, which attaches each natural to its first silhouette, nor the construct loop, which makes busy naturals visible, changes beyond its element type.

For verification, the project has to compile with no reference to the old enums left. A test should pin down the things the rename must keep. The card enum's value count stays 102 and the silhouette enum's stays 104. The boundary constants keep their ordinals, so `showInfo` still sends an animal, a region, a river, a zone and a city each to the same window as before. Every registered card in the catalogue comes back from lookup by its own id.